Meeting UI callbacks report user actions to the listener as bare integers such as 33 for hand up and 232 for audio operation. The meaning is kept only in nearby comments, and a mistyped number compiles without complaint. These calls should use the listener's named action codes so each call is readable and checked against one source.

In MeetingLayoutModule, handUp() calls activity.getUserActionListener().onUserAction(33, null). operateAudio(bundle) passes 232 along with the caller's bundle. Each call has a comment saying what the number means. The same literals show up in the floating mic view, the menu module, the waiting room and the meeting activity. So a code change means finding every copy. The comments can also drift away from the values.

The listener reacts to the number itself, so the values must not change. I'm switching these two calls to UserActionListener.USER_ACTION_HANDUP and UserActionListener.AUDIO_COMMON_OPERATE and importing UserActionListener from the call.activity package. I'm also dropping the comments that now just repeat the names. I could declare local constants here, but that would create another copy of each mapping. Referring to the listener interface keeps one definition. I still need to check that both constants exist on UserActionListener with values 33 and 232. A test should pin down that handUp sends 33 with a null bundle and that operateAudio passes the caller's bundle through unchanged under 232.